The Gson `SerializedName` annotation is imported under the alias `c_2` in this model and its sibling model classes, so every field reads `@c_2("...")`. That name is unclear and hides which JSON key mapping is in use. Use the plain annotation name so the models are readable and consistent.

Right now `MemberPharmacyReportPatientPrimaryContactDetails` imports `com.google.gson.annotations.SerializedName as c_2`. Its two fields, `firstName` and `lastName`, are tagged `@c_2("first_name")` and `@c_2("last_name")`. The alias behaves exactly like the real annotation, so nothing is broken at runtime. The problem is readability: someone reading `c_2` cannot tell it is the Gson key mapping without going back to the import. The same alias appears in the other model classes in this package, so I'll drop it in each of those files too, not only here.

The fix is to import `SerializedName` under its own name and rename each use. The JSON keys stay exactly as they are. Field types, defaults and the `Serializable` supertype also stay as they are, so wire behaviour does not change. I'll probably search the project for any remaining `c_2` references so no file is left half-converted. A quick round-trip test through Gson should still map `first_name` and `last_name` onto the same fields.